ModifyPasswordActivity still imports its async helpers from packages that the shared async classes are moving away from. Its change-password request needs to compile against where those callback classes now live, so that password changes keep working during the wider package reorganisation.

Right now ModifyPasswordActivity pulls BackgroundCallable and ResultCallback from dralezo.myyyayy2.jcdcm7.async and EarliestCallback from app.async2. Its password request passes an anonymous EarliestCallback<Void> to AppUtils.doAsync, and that callback overrides onCallEarliest. In other activities the same imports are being repointed at app.ui.common.async, so the old locations probably go away and this file would stop compiling. I'll take BackgroundCallable and ResultCallback from app.ui.common.async. The early callback comes from dralezo.myyyayy2.jcdcm7.async as EarlyCallback, and I instantiate that type in the request.

I'm not adding a local wrapper or keeping any of the old names. The method bodies stay untouched because the override is still onCallEarliest, and the oldpassword/newpassword parameters are built the same way as before. Some sibling files use PreCallback from app.async4 as their early callback instead. So I still need to check that EarlyCallback has the same contract AppUtils.doAsync expects. Any test should confirm the file compiles and that the progress step still runs before the request fires.